In the article summary screen, the loading-state observer is tied to the fragment's lifecycle rather than to its view. So it outlives the view, and observers can pile up each time the view is recreated. The footer RecyclerView's adapter also stays attached after the view is destroyed, which keeps references to a dead view. Observers and the adapter should go away together with the view.

Right now the loading LiveData is observed with `this`, so the observer registered through OneTimeEventObserver and BottomSheetFeedItemHandler lives as long as the fragment. The summary observer, by contrast, already uses viewLifecycleOwner. Each time the view is rebuilt, for example coming back from the back stack, another loading observer is probably added while the old one still points at handlers tied to the destroyed view. Switching the loading observer to viewLifecycleOwner makes it match the summary observer, so both are removed when the view goes and registered again with the next one. Because the observer wraps a one-time event, I still need to check that a pending event is not lost or delivered twice across a view recreation.

Separately, the footer view is cast to RecyclerView and its adapter is never cleared. The adapter can then hold onto the old view hierarchy. I'll override onDestroyView to set that adapter to null before calling super, while viewBinding is still usable. A test should recreate the view several times and assert that the loading LiveData has only one active observer. It should also check that the footer RecyclerView's adapter is null once the view is destroyed.